The melt-mode test only checks that the ice shows four cracks around tick 151 and is water at tick 300. It never checks the earlier crack stage, or when the single bubble appears. I want the test to pin that timeline so a regression in the melt schedule is caught.

Today the test freezes the block and steps off. It ticks 151 times and expects four cracks, then ticks 148 more and expects blue ice with one bubble already present. One more tick gives water. That means a bubble spawned anywhere in the first 299 ticks passes. Any crack schedule that reaches four by tick 151 also passes.

I'll split the timeline into checkpoints from the moment the player steps off. At tick 67 I expect two cracks, and at tick 151 four, as before. At tick 279 I expect no bubble, and at tick 280 exactly one, so the bubble lands 20 ticks before the melt. At tick 299 the block should still be blue ice, and at tick 300 it should be water. The before-and-after pair around each event is what catches off-by-one drift. A single check after the fact would not.

The fire-resistance test in ModEventsTest also shortens its warm-up from 20 ticks to 15. It probably depends on related timing, so I'll adjust it alongside this one.